The recycler adapters bind their rows through CommonViewHolder helpers with odd numbered names: setText2, setImageResource3, setOnClickListener3, setTag3, setBackgroundColor3 and setSelected3. The suffixes carry no meaning, so each call site is hard to read and easy to get wrong. Every adapter, including the live hall list, should use plainly named helpers such as setText and setImageResource. What each row displays must not change.

In the live hall adapter every text binding goes through holder.setText2: the nick with a trailing space or a lone space when it is null or empty, the location or the placeholder "火星" when it is null, the audience count followed by "人正在看", and the title. The branching itself is fine. The problem is the helper name. Sibling adapters use the same pattern with setImageResource3, setTag3, setOnClickListener3, setBackgroundColor3 and setSelected3. These look like leftovers rather than real variants. I'd rather rename the calls to the conventional setText/setImageResource/… names than keep thin wrappers around the old names, because wrappers would leave two spellings for one operation.

This file only needs its setText2 calls switched to setText. The null and empty fallbacks, setLayoutSize, setImageUrl and the sex icon logic stay as they are. The harder part is consistency. CommonViewHolder must expose setText and the other plain names with the same argument types, and I still need to confirm that setText accepts whatever getName() and getLocation() return, probably String. Every adapter that calls a suffixed helper has to move in the same change, or the build breaks. A test should bind an item with a null nick and a null location and check that the views read " " and "火星". It should also check that a real nick gets its trailing space and that the count text ends in "人正在看".